When one song finishes playing and another is opened right away, the first song's end-of-playback handling can overwrite the new song's state with STOPPED and send the "stopped" event (3) after the new song has started. The player should end cleanly without disturbing the next song.

Today, at the end of the playback loop in run, closeStream() is called inside the block that holds the stream lock. Only after the lock is released does the code check this.etat. If it is not STOPPED, it sets it to STOPPED and fires notifyEvent(3). The existing comment says the check against STOPPED was added to avoid a repeated late event 3. But the gap leaves a window: another thread can take the lock as soon as it is free, open the next song and set its state. The finishing thread then writes STOPPED over that state and sends event 3 to listeners who are already hearing the new song.

I want the check-and-set done while the lock is still held, right after closeStream(). That way, whoever opens the next song can only do so once this song's final state and event are settled. The guard against a stop that already sent event 3 stays as it is. I'm not adding a separate flag or a second lock, because the existing stream lock already orders these steps.

notifyEvent(3) will now run under the lock. Listeners that react to event 3 by opening the next song on the same thread may need to take that lock, so I still need to check whether that lock is re-entrant or could deadlock. A test should finish one song, immediately open another, and assert two things: the new song's state is not STOPPED, and no event 3 arrives after it starts.